Several classes build their lazily resolved services through helpers in the `hf` package (`hf.LazyKt.b`, `hf.g_2.b`, with `hf.l_2` as the holder type) instead of the standard Kotlin ones. These include the registration screen, reset password, the view models, the widget and the repositories. The names are unreadable and duplicate what the Kotlin stdlib already offers. All of them should use `kotlin.LazyKt.lazy` and `kotlin.Lazy`, so the injection code is clear and consistent.

Today the `ARegistration` constructor builds six service injectors, all given the same `b_2.d` parameters, and wraps each one with `hf.LazyKt.b`. Only the first result is kept, in `authService`; the other five are created and thrown away. The file already imports `kotlin.Lazy` for the field type, so the holder type is the stdlib one, but the factory comes from `hf`. That mismatch is what I want to fix. Other classes mix `hf.l_2` as the type with `hf.g_2.b` as the factory. My guess is that these are aliases for the stdlib lazy, but I'll still check the `hf` helpers to confirm they create a plain synchronized lazy before I swap them.

In this file I only change the import to `kotlin.LazyKt` and rename each call from `b` to `lazy`. The injector classes stay as they are, and so do the shared `parameters` assignment and the set of calls. I'm not removing the five discarded lazy calls here. That would be a separate cleanup, and since these are lazies nothing resolves until `getValue` is called anyway. The same swap has to happen in the reset password screen, the search and social links view models, the editor view model, the reminders widget, and the sync and file repositories, including the field types. Other callers of the `hf` helpers still need a look. A test should check that `authService` resolves the auth service on first access and returns the same instance afterwards.